The purchase-result callback in `PurchaseResultHandler` has a misspelled parameter, "trancationMap". The same spelling appears in its Javadoc `@param` tag and in every lookup that copies transaction fields into the order. Related purchase code has similar small blemishes, such as an unclear loop variable name and a cast that looks unnecessary. None of this changes behaviour, but it makes the purchase flow harder to read and search. I want the naming corrected and kept consistent, with exactly the same behaviour on every path.

Today `onPurchaseResult(success, trancationMap, message)` logs the product id when the purchase succeeds. If the map is non-null, it then copies `tradeId`, `transactionId`, `receipt`, `purchaseData` and `purchaseId` into `purchaseInfo`. Each value is copied only when it is a non-empty string, so fields set before the purchase survive a partial map. The problem is purely the name. "trancation" is a typo, it is repeated in the Javadoc `@param`, and anyone grepping for "transaction" in this handler misses it.

A Java parameter name is not part of the method's binary signature, so callers do not need to change. That makes a straight rename the right scope. I am not restructuring the copying into a loop over keys or a helper. That would mix a readability fix with a logic change and make review harder.

Everything else stays as it is: the map keys read, the emptiness checks, and the mix of `getOrDefault` and `get`. The Javadoc `@param` tag has to be renamed together with the parameter so documentation tooling stays consistent.

In the same pass I want to tidy two nearby spots.
- In `UnfinishedPurchaseHandler`, the loop variable `dataX` becomes `data`. I should check that no other `data` in that scope would be shadowed or clash.
- In `IapManager`, the explicit cast of `listener` to `JoySdkListener.OnPurchaseCompletedListener` before `startStorePurchase` is probably redundant, because the declared type of `listener` likely already fits. I need to confirm that, because if the declared type is wider, removing the cast will not compile.

Behaviour must not move, so a test should pin down the existing semantics of `onPurchaseResult`:
- With a null map, nothing is overwritten.
- With a map holding non-empty values for all five keys, each field of `purchaseInfo` takes the new value.
- With empty or missing keys, values set earlier stay unchanged.